In ProjectFollowRecordCreateActivtity, the project name duplicate check casts the result of mProjectModel.getService() to ProjectApi before calling nameCheck. The same casts sit in other screens that use the project, customer and follow-record models. Callers should use the service directly, with no casts and no leftover api imports.

Right now the name-check path sets mIsNameDuplicating, then calls ((ProjectApi) mProjectModel.getService()).nameCheck(projectName, projectCode or ""). The cast is there only because getService() has not given callers a ProjectApi type. It is probably declared with a broad or raw return type. If the model's getService() returns the concrete service type, probably through a generic parameter on the model base class, the cast and the ProjectApi import both go away here. The call chain, arguments, schedulers, lifecycle binding and observer all stay as they are. I still need to check how the model classes declare getService().

The model declaration changes in step with this. So does every caller that casts, in the project-create, province, city, customer-list, contact, detail-more, follow-record-detail and follow-list screens. ProjectDetailMoreActivtity still names ProjectApi for its local variable, so its import has to stay. Nothing changes at runtime, so the check that matters is a clean compile with no unchecked-cast warnings left at these call sites.